When a camera frame can't be turned into a bitmap, or barcode detection on it fails, the crop-and-JPEG analyzer lets the error escape. The frame then may never be closed, which can stall the camera feed. A bad frame should just give no result and be closed like any other frame, so scanning continues.

Right now `CropJpegAnalyzer` compresses the YUV data to JPEG, decodes it with `BitmapFactory.decodeByteArray`, wraps it with `InputImage.fromBitmap` and calls `reader.detectBarcodes` inside `runBlocking`, then passes the barcodes to `reader.onResult`. Nothing guards these steps. A decode that produces no bitmap, or a scanner failure, throws out of the branch. The comment after it says the frame is closed and the completer set at that point, so an exception skips both. I'll wrap everything from decoding through `onResult` in a try and swallow `Exception`. A failed frame then yields no result, and the close and completer code after it still runs. This matches the empty-result behaviour `QrCodeReader` uses when no code is found.

`QrCodeReader` needs the same guard around its own encode, decode and detect path, placed before `image.close()`. Its suspend detection should rethrow `CancellationException` so a cancelled read stays cancelled. A test should make decoding or detection throw, then check three things: the frame is still closed, the completer is still set, and `onResult` is not called.